Opening the cloud tool's screens crashes or fails to show images, because the image views used there need Fresco's image pipeline, and nothing sets it up at app start. The cloud tool's screens should open and display images normally.

Today DemoApplication.onCreate installs CrashHandler, then initializes MMKV, DialogX, AndroidThreeTen and RetrofitInstance, and registers MyAppLifecycleObserver. It never initializes Fresco. The cloud tool's screens probably use Fresco's drawee views, which need the pipeline to be initialized before they are inflated. Without that, inflating those layouts fails. Setting Fresco up lazily in each cloud tool activity would be fragile, since any entry point could be the first. The Application is already where the other libraries that screens rely on from their first line get initialized. So I'll call Fresco.initialize(this) there, alongside DialogX, and update the class comment to say the cloud tool's image views need it.

A Robolectric test should pin this down. It should build CloudToolHomeActivity with a home id and open the device selection screen and the image verify screen without errors. It should check that a camera's clips start CloudToolCloudActivity with the device id. It should also check that the image check refuses an address that is no URL. Separately, the OperationCallBack overrides in CloudToolEventActivity need nullable data and camera parameters to match the SDK.